Image thumbnails in the free-video list load from a storage address hard-coded in the adapter. Other adapters hard-code different hosts for the same kinds of files, so the addresses are inconsistent and hard to change. Every screen should take media addresses from one shared place.

FreeVideoAdapter builds each thumbnail URL by joining a literal host-and-path prefix to videoImg, then hands it to Picasso with a placeholder, a resize to 640x360 and a center crop. MyVideoAdapter and DownloadsVideoAdapter do the same for video images but each uses its own literal host. EBookListAdapter, TopStudentsAdapter and MyDpfAdapter have their own literals for course images, student photos and PDFs. Nothing ties these prefixes together, so they can drift apart, and a change of server means editing every adapter.

I'll use a shared prefix, UserFunction.VIDEO_IMAGE_HOST, in place of the literal here, and give the other adapters matching course, top-student and PDF prefixes. UserFunction already serves as the service layer, which makes it a natural home compared with scattering new constants per adapter. The prefix has to keep the trailing slash the literal had, because videoImg is appended directly. The Picasso resize, crop and placeholder stay the same. A test should check that the built URL is the prefix followed by the image name.